The reveal-interest dialog does not refer to its resources in the way the rest of the app expects. Its ids, layout and strings come through separately imported `R$id`, `R$layout` and `R$string` classes. Its dialog style comes from a `common` package and its medal colours from a `view` package. These references are hard to follow, and they keep this dialog and its sibling dialogs apart from normal Android resource access.

The dialog should get every resource it uses through the app's standard resource class. It should look and behave exactly as it does today: same layout, texts, theme and medal colours.

Right now `DialogRevealInterest` reaches its resources through five odd-looking imports. Three come from the app package: `R$id`, `R$layout` and `R$string`. One is `R$style` from `com.solrolor.common`, and one is `R$color` from `com.solrolor.view`. It is unclear why the code is written this way. These `$`-joined names are not how Java source normally addresses the nested resource classes. The references belong under the ordinary `R` class instead, as `R.id.info`, `R.string.interest_reveal_info`, `R.layout.popup_reveal_interest`, and so on. The same pattern appears in `DialogAchievement`, `DialogJustGotGift` and `PopupGiftWithoutSender`, so I am treating this as one sweep across those dialogs rather than a one-off fix.

The code points toward a second option: keep per-module access and import `com.solrolor.common.R` and `com.solrolor.view.R` next to the app's own `R`. That means three classes all called `R` in one file, which forces fully qualified names at every use. I am going to use the single `com.solrolor.R` for everything, including `R.style.BlurDialogTheme_DarkBg` and the `light_grey`, `neutral_6` and `green` colours. This probably works because the app's `R` normally carries the merged resources of the modules it depends on. I still need to check that the build does not use non-transitive R classes. If it does, `R.style` and `R.color` would not resolve from the app package, and those two groups would need their library `R` imports back.

Behaviour must stay identical. `setupView` still picks text from the remaining swipes, `requiredSwipes - swipedSoFar`. Above one it uses the plural `interest_reveal_info`, at exactly one it uses `interest_reveal_info_single`, and below one it sets the dismiss button to `open_interest` and hides the info view. The medal still gets `light_grey` for its name. Its progress colour is `neutral_6` while `progress < 100`, and `green` otherwise. The `(int)` cast still truncates. None of these branches or bounds change; only the expression that names each resource does. The three `findViewById` lookups (`info`, `avatarFriend`, `dismiss`) and the `medal` lookup must point at the same ids, or a `ClassCastException` or null view would show up at runtime.

Beyond the sibling dialogs, I should search the rest of the project for any remaining `R$` imports so the convention is consistent everywhere. Once the last user of `com.solrolor.common.R$style` and `com.solrolor.view.R$color` is gone, those imports simply drop out. No other code in this file needs to change.

A test should inflate the dialog in each swipe state: remaining greater than one, exactly one, and zero or negative. It should check that the info text or the dismiss label matches the expected string resource, and that the info view is gone in the last case. It should also check that `getLayoutResourceId` returns the `popup_reveal_interest` layout and `getThemeResource` returns `BlurDialogTheme_DarkBg`. A progress just under 100 and one at 100 should produce the `neutral_6` and `green` colours respectively.